Two problems show up on the route overview page. If the rider taps Next before picking a route, the page correctly stays open, but it stops showing the machine's error messages from then on. Separately, on a phone set to a locale that writes decimals with a comma, such as German, resuming a saved ride in miles goes wrong, because the distance text breaks when it is read back as a number. Both should work: errors keep appearing while the page is open, and a saved 1.87 km position shows and resumes as 1.16 miles in any locale.

In IrouteAllViewPage, next() calls ConstantValue.b7.DestoryB7() before it checks whether sectionMap is still -1. When nothing is tapped the page stays, but the B7 receiver that delivers the machine's error codes is already torn down, so a later error never raises its dialog. The fix is to destroy the receiver only inside the branch that actually leaves for IrouteDetailPage. While I am there, the B7Reciver is built with AL where al looks like the intended argument. The difference is unclear from the names alone and still needs a look.

The last-distance text comes from NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY it produces "1,16", and the comment says that value is parsed back with Float.valueOf, which cannot read a comma. I will pin the formatter to Locale.US rather than switch the parser, since the same string feeds both the label and the number handed on to the ride. The end-of-route checks in IrouteAllViewPage and IrouteDetailPage compare potoindex*distance to totallength[mapnum] as exact floats, which is fragile. I will compare the index to the point count instead (potoSize and count), since an index equal to the point count is the stated meaning of "finished".

IrouteABPage's drawLine loops run the speed and watt lists up to the pulse list's length, which can overrun when the lists differ in size. Each loop should also stop at its own list's end. IrouteDbAdapter.InsertData leaks the cursor from QueryData, so it should be closed.

For tests, the existing route-page test goes on after the ignored Next tap: I send error 0x07 and wait, within a bound, for an alert whose message is "E07 Error Message". A new test sets the default locale to Germany and Unit to "02", stores position index 8 on UK_1, and expects "Last distance 1.16 ml" on PointA. It then expects "1.16" in iroutebdist after continuing from the detail page. The default locale must be restored in a finally block so other tests are not affected, and Unit is global state, so it probably needs resetting too.